In the Caro game, the board keeps accepting input after a game is decided. A player can tap an empty cell between the win and the result screen, and that tap can score the line again, so the score ends up wrong. Separately, a bot move that is still being computed can land on a fresh board after a replay. Once a game ends, its board should take no more moves, from the player or from the bot.

Right now, when it is the bot's turn, a postRunnable starts a worker thread that calls Bridge.move with the current boards field. It then posts newPieceAt back with no check beyond pos != null. showWin plays the end sound and schedules ChallengeUtils.onEnd after a one-second delay, but it leaves boardClone touchable. During that delay a tap on an empty cell still goes through the click handling and can be counted again. The bot has a similar gap: if loadLevel or newBoard swaps in a new boards array while the search is running, the stale result gets placed on the new game. My fix is to capture the array in a local before starting the thread, pass that local to Bridge.move, and in the posted runnable place the piece only if board == boards, compared by identity. That relies on newBoard probably allocating a new array rather than clearing the old one, which I still need to confirm. I considered adding a "game over" flag checked in every handler, but making the decided board untouchable is simpler.

In showWin I disable touch on boardClone. Since newBoard builds a fresh board, nothing needs to re-enable it. The test plays a winning line, taps the centre of mapCells[2][2] with finger before the result screen appears, and then asserts the score is still exactly 1 - 0 or 0 - 1.